Page navigation calls across the app pass bare integers to showPage: view positions such as 23 and 41, and -1 for the view flag and the data type. A reader can't tell which screen is being opened or what the -1 values mean, and a page renumbering would mean hunting through every call site. The order-filling page's payment outcomes and its address picker have this problem, as do many other pages. Navigation should name the target screen and the "no flag / no data type" defaults, while every page opens exactly the same screen it opens today.

In the order-filling page the payment handler switches on msg.what: QUIT_PAGE, BACK_PAGE, UNION_PAY_FAILE, 3, 4 and default. Every branch calls mAif.showPage with this page's position, target 23, flag -1, the fill-order object fo, data type -1, and push-left animations. So whatever the payment result, the user lands on the same page, which is probably the order-complete screen. selectTheAddress opens position 41 with a null filter object in the same way. None of these literals carries its meaning, and the same 23 appears in other pages, such as the purchasing-info page's goToOrderComplete.

The problem is readability and consistency, not behaviour. Positions are plain ints, so a mistyped or stale number compiles quietly. The fix is to use named constants from the shared Configs class: one for the order-complete position, one for the address-selection position, and shared names for the -1 flag and data-type defaults. Other pages already need matching names for 74, 46, 39, 69, 73, 78 and so on, so the whole app should move to one vocabulary at once. A per-page local constant would help one file and leave the rest drifting. Switching to an enum would mean changing the showPage signature and every receiver, which is a much larger change than is needed.

Each constant has to keep its current value exactly. The order-complete constant must equal 23, the address-selection one 41, and the flag and data-type "none" constants -1, because receiving pages probably compare these values directly. I won't touch the duplicated branches in the handler, even though they all do the same thing. Collapsing them, or changing what a payment failure shows, would alter behaviour and doesn't belong in a naming cleanup. The fo argument and the animations stay as they are.

Configs needs the constants defined, probably next to whatever page registry maps positions to pages. That registry still needs a look to confirm 23 and 41 really are the screens the names claim, so the names don't mislead. Any file that doesn't already import Configs will need the import. Some calls also pass a position to showPrevious, such as the electronic-eye page's 1, so those need names too.

A test should check the constant values: order-complete is 23, address selection is 41, and both "none" values are -1. It should also check that triggering each payment message and the address selection still requests the same target position as before.